The ad module's tests cover the reward page and its close button in isolation, but not what a user reaches through the real screens. Two paths have no coverage. First, a rank list rendered with no ad fill should keep its feed-ad slots collapsed instead of showing empty space. Second, the local music screen gates its storage-permission request behind the app's own reward video. Tapping the permission button should play that video, and closing it should lead to the all-files-access settings screen. Both are user-visible and could regress silently, so tests should pin them down.

The existing AdModuleTest drives the reward page directly. It clicks close and checks the callback log and that the page finishes. Nothing starts from a real fragment. The app now initialises AdSdk with an SdkConfig whose AdConfig carries a rewardVideo, a VideoBean pointing at the server's first song under "media/song/1.wav". That local video is what should play when no network fills a reward. So a test can follow the whole flow end to end.

I'll add a small stub helper that builds StubActivity with a "clazz" extra naming the fragment and an optional block for more extras, matching how the other fragment tests host screens. For the feed-ad case I host RankListItemFragment with three RingtoneBean songs under "KEY_RANK_LIST". I measure and lay out the rcv_view RecyclerView so it actually binds rows, then idle the looper. The row at adapter position 1 should keep its fl_ad container GONE. Row 1 is probably where an ad slot sits, and no network fills in tests. The check is on visibility and not on child count, because what the user sees is the collapsed slot.

For the reward gate I host LocalMusicFragment and click permission_button. The next started activity should carry "videoUrl" equal to the configured URL, built from TestApp.server.baseUrl(), so it must agree with AppUrls.baseUrl() in the app; I should confirm that. ShadowMediaPlayer needs media info registered for that data source or preparation fails. I then build LocalRewardActivity from that intent and restart its CountDownViewModel at 0 so the close button is usable without waiting. After clicking image_close and idling, the next started activity should have Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as its action.

The imports have to cover Intent, Settings, RecyclerView, TestApp, StubActivity, RingtoneBean and both fragments. The file's other references, such as ViewModelProvider, DataSource and ShadowMediaPlayer, probably come from imports already present; that needs a check.